When a recording link has been looked up, the download dialog should open with that recording's details. Right now it crashes, because it still expects the old song object from the ads package and the screens now hand it a different recording object. Its play button also still starts the old video player with the old extra key. The dialog should accept what the callers pass, and play should open the current player with the recording's media URL.

Right now `DownloadDialogFragment` reads the "Object" argument with `getSerializable` and casts it to `com.fenrevex.savesmuledown.ads.model.Song`. `CollaspActivity.showInfoFragment` now puts a `DownloadItem` there, and it gets that item from the fetcher's `onResult` callback. `MainFragment.showInfo` probably does the same. So the cast throws as soon as the dialog is created. The fix is to make `song` a `DownloadItem` and cast to that. The model is a Java class with getters, so Kotlin's `song.urlSong` and `song.thumbnailUrl` still resolve through `getUrlSong` and `getThumbnailUrl`.

I need to check every other use of `song` in this fragment. The model's doc says `url` holds the title, `name` holds the first artist, and `filePath` holds the second artist until the file is saved. Any code that reads those fields has to match that meaning. `filePath` is the only field with a setter, so any code that writes a saved path must use it. I'm keeping the property name `song` so the rest of the file can stay as it is.

The play button builds an intent for `videoPlayer` with the media URL under "vid". I'm pointing it at `VideoPlayerActivity` and putting the URL under "uri". I still need to confirm that this activity reads "uri", "mediaType" and "thumbnailUrl". A test should open the dialog with a serialized `DownloadItem` under "Object" and check that it is created without a cast error. It should then tap play and check that the started intent targets `VideoPlayerActivity`, with "uri" equal to `urlSong` and "thumbnailUrl" passed through.